Each photo-tab fragment names its log tag constant differently: TAG2, TAG3, TAG5, TAG7 and so on. The numbers mean nothing, so a reader has to look up which suffix belongs to which class before adding a log line. Copying code between fragments also fails to compile until the suffix is changed. I'd like every fragment to use the same plain name for its own tag, as Android code usually does. The tag text must not change. Logcat filters and the Flurry event names built from these strings should work exactly as they do now.

In the album fragment, the class name is held in a private static final String called TAG5. It is used as the Flurry event name in the start-up block (FlurryAgent.logEvent) and as the tag for every LogU.d and LogU.e call. That covers onCreate, onCreateView, onResume, onPause, onDestroy, the checked-item loop, openAlbum, onDataSetChanged, onPageSelected, getViewPager, requestReloadData and requestSetChildData. The three-scale fragment uses TAG7, the album content fragment uses TAG3 and the detail pager uses TAG2, all in the same role. Nothing in these classes gives the number a meaning. It only makes them harder to read side by side and means any code copied between them has to be edited first.

The fix is a rename. In each class the constant becomes TAG, and every use points at it. The string values stay exactly the same ("PhotoTabAlbumFragment", "PhotoTabThreeScaleFragment" and so on). Logcat output and Flurry events therefore keep their names, and existing filters and analytics history still line up. One alternative is to build the tag from getClass().getSimpleName() or put it in PhotoTabBaseFragment. I'm not doing that. It would change what a subclass logs, and it could change names if the class were ever renamed. A literal constant per class keeps today's output unchanged.

The thing to check before renaming is PhotoTabBaseFragment and anything else these fragments inherit from. If a superclass already has a visible field called TAG, a private TAG in the subclass hides it. That would compile and behave correctly within the subclass, but it could confuse someone reading the superclass later. I need to look at the base classes, including AbsZoomFragment for the detail pager, to confirm. Because every old constant is private, no other class can refer to TAG5, TAG7, TAG3 or TAG2. The compiler will catch any use I miss inside a class, so a leftover reference cannot slip through.

The same rename goes into every fragment that uses a numbered tag. That includes the three-scale fragment, the album content fragment, the detail pager and any others that follow the same pattern. The content fragment also calls plain android.util.Log.d in onBackStackChanged alongside its LogU calls. That call just needs its tag argument switched like the others.

I'm leaving the message strings alone, even where one looks mismatched to its method, such as "[reloagetViewPagerdData]" in getViewPager or "[goPhotoListInAlbum]" in openAlbum. Cleaning those up is a separate change. Mixing it in would make this one harder to check as behaviour-neutral.

No test is needed beyond the build passing. A quick manual check should confirm that opening the album grid still emits the event and log tag "PhotoTabAlbumFragment", and likewise for the other fragments. If there is a lint rule or test that lists expected tag or event names, it should still pass unchanged. That is the property to keep: the constants get a uniform name, and every string that reaches logcat or Flurry stays the same.